This class still depends on the desugared library's `j$` types, `j$.util.Optional` and `j$.util.stream.Collectors`, and routes streaming through `Collection$_EL`. It should use the standard `java.util` APIs instead, so it matches the rest of the codebase as that code moves off the `j$` shims.

Right now `WhosWatchingResponseCallback` imports `Optional` and `Collectors` from `j$`. When the client identity is a kids account and `itemList` is non-null, it builds the filtered list with `Collection$_EL.stream(itemList)`. It then filters with `ItemPredicate(17)` and collects into `ListSupplier(17)`. That static helper only exists to reach `stream()` on a collection through the shim. The plain `itemList.stream()` call does the same job once the types are the standard ones.

I'll switch the imports to `java.util.Optional` and `java.util.stream.Collectors` and call `stream()` on the list directly. The null check, predicate and supplier stay as they are. The other files moving off `j$` in step need the same treatment, so mixed types don't meet at shared call sites. I still need to check that `Optional` values passed in or out of here now agree with their callers. I also need to confirm that `ItemPredicate` and `ListSupplier` implement the `java.util.function` interfaces, not `j$` ones. A test should pin down that a kids account still drops filtered items and that the later size check counts only the kept items.